The address form's views are held one by one by the activity, so code that saves and restores the form state, or checks it in a test, must go through the whole activity. I want one plain grouping of the form's views that onCreate fills from the address layout.

Today the activity probably keeps each form widget as its own field: the company name, street, postal code, town, internal identifier, extra information and district text fields, the two switches for default address and add-to-my-address, the submit button and the warning text. The Serializable form snapshot stored under "state" has to read from and write to those same widgets in create and apply. Its comment already warns that a new field must be added in both places. Tying that logic to the activity means each method pulls widgets out of activity fields, and it cannot be exercised without a full activity.

I'll add a simple public static holder with public fields for those eleven views, filled by onCreate after it looks them up in the layout. I'm not pushing the views into the snapshot itself, because that class must stay Serializable and views are not. Every existing reference to the separate fields still needs a look, and probably needs to move to the holder. A test should pin down that a snapshot built from one holder and applied to another gives the same text and switch states.